When power saving is on and the battery falls to the configured threshold, the Facebook launcher entry should open the lighter Facebook screen rather than the full main screen. Nothing checks this today. Without a check, low-battery users could quietly lose the lighter screen, so the boundary needs a test at and just above the threshold.

Right now the launch tests only check that the Facebook launch resolves to `MainActivity`. They say nothing about the power-saving path, which reads `power_saving` and `auto_power_values` from the default shared preferences and compares them with the battery level. The routing code itself probably lives in the launch activity. I'm not changing it here, only pinning its behaviour, so I still need to read it to confirm which comparison it uses. The test will show whether it routes at exactly the threshold.

I'll add a test that turns on `power_saving` and sets the threshold to "20". It will use Robolectric's shadow of `BatteryManager` to set `BATTERY_PROPERTY_CAPACITY` to 20 and expect `FacebookActivity`, then raise the capacity to 21 and expect `MainActivity`. Checking both sides of the threshold pins the inclusive boundary. I'll commit the preferences rather than apply them so they are visible before launch. The existing default test stays as it is, and it also covers the case where power saving is off. The only other things needed are imports for `BatteryManager` and `FacebookActivity`.